When a player exits a cloud game, the session stops but the cloud device is never freed. The backend keeps the stream until its own lost-release timeout. Exiting should free the device right away, so the instance is not held after the player has left.

Today `releaseCGPlayDevice` moves the app to `GmMcAppStateCgPlayDeviceReleased`. It stops the session if it is not already stopped, then forgets the device and session. Its own comment says it deliberately skips `freeMyDevice`, the queue cancel and the timers that `freeDeviceIfNecessary` handles. So nothing tells the backend to drop the instance. I could call `freeDeviceIfNecessary` directly here. But the state machine already has a release state, `GmMcAppStateCgPlayDeviceRelease`, which I expect to go through `freeDeviceIfNecessary`. Entering that state instead of the "Released" one keeps a single path for freeing. I still need to confirm that handler frees the device and then ends in the released state.

Order matters. The state update comes before the device and session are forgotten, so the device info should still be there when the free runs. The play test should check three things. After exit reaches the closure screen, the session is null and the backend has no stream for the instance. Before exit, the test should shorten the lost-release time and check that a resumed stream stays in the using state past it. That shows the device is freed by the exit, not by a timeout.